The class that describes a player at a table is called PlayerInfo2. The trailing "2" says nothing about what the class is, and it is used across networking, seats, tournament setup, invitations and listener interfaces. Readers need a plain, descriptive name for this one concept, with no change to wire format or behaviour.

Today the player record, which holds a name, an id kept in balance and a spectator status, is a class named PlayerInfo2. It is parsed from protobuf-style bytes in several places. In this file, the players reply (kind 6, field 1) builds each vector element with PlayerInfo2.parse, and the class comment names PlayerInfo2 in the wire description. TablePlace, PlayerSetup, GameEvent, Seat, TableListener, InviteRequest, AbstractTable and TournamentTableBase all refer to it as well. The "2" suffix is unclear and probably misleading, so I am renaming the class to Player rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Since the vector holds untyped elements, every cast and instanceof check elsewhere, such as the ones in InviteRequest and AbstractTable, has to move to the new name too. Otherwise a leftover check would fail to compile. Javadoc wire descriptions should use the new name as well. Field numbers and parsing logic stay the same, so a test should parse a sample players reply and confirm that the name, id and status come through unchanged.